The status-updates DAO names its write operations after generic persistence verbs, which hides what they do to a record's sync state. It should name them by that sync effect, while the status sync job's existing insert, update and save calls keep working.

Today JobDetailsStatusUpdatesDao declares insert and update as abstract methods, next to delete and the readers getById, getAllForJob and observeAllForJob. The status job, though, treats insert as marking a record synced and update as marking it in syncing, and it also expects a save with the update meaning. The interface has no save, and neither verb says what the call does to sync state. I will make markSynced and markInSyncing the abstract operations. Then insert, update and save become default methods that delegate to them: insert goes to markSynced, while update and save both go to markInSyncing. delete stays abstract and unchanged. PartUpdatesDao gets the same treatment, so the two DAOs stay consistent.

I keep the old names as defaults rather than renaming the callers. That way the sync job's call sites stay as they are, and the mapping is written down in one place. Any class that implements this interface now has to provide markSynced and markInSyncing rather than insert and update, so those implementations probably need a look. A test should check three routes: insert reaches markSynced, update and save both reach markInSyncing, and delete still goes straight through.